When two nodes look for work at the same moment, both can read the same queued export task and both claim it. The claim write today does not check the task's current status. Whichever node writes last overwrites the node token, and the same export can run twice: duplicate archives, duplicate mails and wasted search load. Claiming a queued task should be exclusive. If several nodes read the same queued task, exactly one should take it, and the task should record that node's token. The others should get nothing back and leave the task alone.

GetFirstQueuedTask in ExportTaskDAO reads all tasks and does one of two things. It resumes a task that is IN_PROGRESS with this node's token, or it picks the first queued task. In both cases it calls StartTask(id, nodeToken). StartTask is a plain Cassandra update on the row by ID. It sets IN_PROGRESS, the start date, zero progress, empty error and file path, and the node token. One copy of the class even says so in its Javadoc: no condition on the current status is applied. The code then checks wasApplied(), but an unconditional update is always applied. So the check never tells two racing nodes apart. Both read QUEUED, both write, and both return the task.

The fix is to make the update conditional with onlyIf(STATUS.eq(...)), which turns it into a lightweight transaction. The first node moves the row to IN_PROGRESS. The second node's condition then fails, wasApplied() is false, and it gets null. I considered passing a hard-coded QUEUED condition, but StartTask also serves the resume path, where the task is already IN_PROGRESS. A fixed QUEUED check would break resuming. So StartTask takes the status the caller actually read, and both call sites pass task.getStatus(): IN_PROGRESS for resume, the queued status for a fresh claim. This is compare-and-set on what the caller observed. It fits the existing wasApplied() branch without any new locking.

There is one edge case. On the resume path, the condition only checks status, not the node token. Another node could have claimed the row in between, and the status would still match IN_PROGRESS. That was already possible, and it is probably out of scope here. The ExportTaskDAO class exists in two copies with different formatting, and both need the same signature change and Javadoc update. I still need to search the project for any other caller of the two-argument StartTask. Every caller must now pass the status it read.

The test should reproduce the race deterministically, without threads. I will create a real user via RBACUserDAO after RBACUserDAOCassandraTest.migrate(), then add a RAW task with AddNewTask. I will read it once with GetTaskById and freeze that list. A subclass of ExportTaskDAO overrides GetAllTasks(GetExportTasksRequest) to return the frozen list, so both "nodes" see the task as queued even after one has claimed it.

Calling GetFirstQueuedTask("node-a") must return non-null, and GetFirstQueuedTask("node-b") must return null. The stored row must then carry "node-a" as its node token, which shows that the loser's write never landed. This belongs in LogExportArchiveTest next to the existing archive test, and the class comment should mention it.